The invoice header model is read through accessors whose names do not match what they hold. The invoice code comes from getSeller, the number from getBuyer, the kind from getItemName, the payer from getTaxRate, the total from getDrawer and the status from getAmount. A comment even has to explain the mapping. Anyone reading or extending the code that stores search results, issues invoices or builds upload strings is likely to pick the wrong field. The accessors should say what they return, and the stored and sent values should stay exactly the same.

In the search-more handler, the row written to the invoice table puts getSeller into tk_daima, getBuyer into tk_haoma, getTaxRate into tk_fukuanfang, getDrawer into tk_total_money, getAmount into tk_state and getItemName into tk_fpzl_dm. The comment above it admits that seller holds the code, buyer the number, drawer the total and amount the status. So the data is right, but the names are wrong. The fix is to give InvoiceHeader accessors named after their contents: getCode, getNumber, getKind, getPayer, getTotal and getState. Each call site then switches to the matching name. I prefer this to adding more comments, because the same confusion repeats in the red-invoice activity, the issuing activity and the client that builds the "|@|" string. The handler's comment describing the old mapping is now misleading, and it probably should be dropped or reworded.

The catch is that names like getTotal already exist with a different meaning. In the client string, the old getTotal slot becomes getPayerIdNo and the old getDrawer slot becomes getTotal. So every caller of a reused name has to be checked in the same pass, or the values will shift silently. Fields that are not renamed, such as getOpeningBank, getQuantity, getEmail and getExtraE, keep their names here. A test should save a header and assert that tk_daima, tk_haoma, tk_total_money and tk_state, and the order of the upload string, match what they were before.